When a sheet starts with rows that contain no cells, table inference goes wrong. The table should start at the first row that actually has cells, and its header columns should come from that row. Only then do the detected extent and column types match the data.

Today the analyzer's doc says the extent starts at the first row seen. In cell(), parsingFirstRow is true only when ref.getRow() equals firstRow. The first cell sets firstCol and lastCol but leaves firstRow alone. So firstRow probably comes from wherever rows are first reported, which can be an empty row with no cells. In that case the real header row never matches firstRow. Its cells are not treated as header cells, and the header never grows past the first column. I still need to check how firstRow is first set.

My fix uses firstCol == -1, which already marks "no cell seen yet". On that first cell I set firstRow to the cell's row and force parsingFirstRow to true. That way the header row is whichever row holds the first cell. This is simpler than teaching the row callback to skip empty rows. The Javadoc wording changes to match. A test should use a sheet with leading empty rows. It should check that the extent begins at the first row with cells, and that all the contiguous header cells in that row become columns.